The home screen's image slider misbehaves when shown again. Going back to home, or recreating the activity, can leave the slider holding duplicate slides. A rebuilt slider can also show whatever banners were set last instead of its own. Each slider should keep its own banners and show exactly one slider.

Today SliderFragment keeps its banners in a static field, and newInstance simply assigns to it. So the last newInstance call decides the banners for every instance. When the system recreates the fragment through its no-argument constructor, nothing rebinds the list, and it shows whatever the static field holds. I'm moving the list into the fragment's arguments Bundle via putSerializable and reading it back in onCreateView. That way each instance, including one restored by the framework, gets its own banners. This depends on Banner being Serializable, which I should confirm. HorizontalListFragment has the same static pattern and gets the same treatment.

The duplicated slider probably also comes from HomeFragment adding the slider through the activity's fragment manager. That should become the child fragment manager, so the slider's lifetime is tied to the home view. HomeFragment's static bannerAd should become per-instance and be destroyed in onDestroyView. Tests should cover:
- two list fragments showing different lists;
- the slider container holding one child after leaving and returning to home, and again after recreate;
- a download that finishes while the screen is stopped.